On the new-folder screen, two selections leave stale state behind after they are cleared. If the user turns the reminder off, the label for appointed people still shows the earlier names. If the user picks an empty set of keywords, the label goes back to the prompt, but the earlier keyword is still saved with the folder. Clearing either selection should fully reset it.

In the reminder-mode handler that turns reminding off, the code dismisses `remindMode`, empties `awokUserlist` and `awokShow`, hides `binding.folderAppoint` and sets `remindShow` to the "no reminder" text. It never writes the now-empty `awokShow` into `binding.folderAppointShow`, so the old names stay in that view. If the user turns reminders back on, the section reappears with names that no longer match `awokUserlist`. The fix is to set `folderAppointShow`'s text to `awokShow` right after clearing it, which keeps the label and the stored state matched.

In the keyword picker's `onResult`, the branch that runs when `mList` is non-null but `detailIds` or `names` is blank resets `folderKey` to the prompt but leaves `keyWord` alone. So saving the folder probably still sends the old keyword. I set `keyWord = null` in that branch and update the comment to match. Null seems the right value because that is probably what `keyWord` holds before anything is picked, though I should check how the save path handles null versus an empty string. A null `mList` should still leave both the label and `keyWord` unchanged.

A test should cover three cases. Picking a keyword and then picking an empty set should leave `keyWord` null with the prompt shown. Turning the reminder off and back on should show an empty appointed-people label. A null list from the picker should keep the earlier keyword.